The high-CPM retry log in SequentialLoadingStrategyImpl prints a hard-coded "/4" as the total number of attempts. If MAX_RETRY_COUNT changes, the log reports the wrong total and misleads anyone reading retry traces. The log should always show the real limit.

The retry loop already runs repeat(MAX_RETRY_COUNT), but the info message reads "High ad retry attempt ${attempt + 1}/4". The loop bound and the printed denominator are two separate sources of truth. Nothing keeps the literal 4 in step with the constant, so any change to the retry count makes the log quietly wrong. The fix is to interpolate MAX_RETRY_COUNT into the message. I could instead add a comment tying the literal to the constant, but that still leaves two values to keep in step by hand, so it is worse. The other magic defaults, the low-CPM percentage fallback and the 20-second cooldown, are being moved onto named Strategy defaults in other files in the same spirit. This string, though, only needs the constant it already loops on.

There are no edge cases beyond formatting. The attempt number stays 1-based, and RETRY_DELAY still prints in whole seconds. A unit test would be overkill for a log line, but if logging is captured, a test can pin down that the last attempt message reads "N/N", with N equal to MAX_RETRY_COUNT.